In the review-order screen, the cart badge on the product home screen gets its position from a bare integer, 2, and nobody can tell which corner that means. The badge should keep sitting in the top-right of its target, and the code should say so plainly.

After the cart count is refreshed in ReviewOrderFragment, the code updates ProductHomeScreen.badgeView: it sets the text from saveShared.getCartCount(), sets the text colour and size, calls setBadgePosition(2), applies badge_view_bg and shows the badge. The 2 is a magic number. The BadgeView class in com.readystatesoftware.viewbadger has named position constants, so I plan to import BadgeView and pass BadgeView.POSITION_TOP_RIGHT. Writing the name directly reads better than adding a local constant or a comment, and the value stays tied to the library if it ever changes.

Going by the intent, POSITION_TOP_RIGHT probably equals 2, so the badge should look the same, but I still need to confirm that value in the library. CheckOutAddresFragment has the same setBadgePosition(2) call and needs the same import and replacement. Other callers may need the same treatment, which still needs a look. A test or a manual check should confirm that after a cart update the badge sits in the top-right corner and shows the current count.